The text tool's tooltip ("Text Tool") and its status-bar help ("Text Tool: click where the text should start") are hardcoded in English. They should come from the image editor plugin's message bundle, as the other tools' strings do, so the editor can be translated.

Right now TextTool.getToolTipText and getHelpText return literal English strings, so a translator has no way to change them. The other tool classes in this package, such as PencilTool and SelectAreaTool, and UI classes like GradientEditor, are moving to Messages.getString with bundle keys. I'll do the same here so the editor is consistent. I'm using the existing Messages class and not a per-class bundle or constants, because that is the pattern the neighbouring classes already follow. The keys follow the same naming as the others: the class name followed by the English text with underscores. Those keys are TextTool_Text_Tool and TextTool_Text_Tool_click_where_the_text_should_start. Each call gets a //$NON-NLS-1$ marker so Eclipse doesn't flag the key literal.

The other part needed is the properties file behind Messages. It has to gain both keys with the current English text, or the lookups will return whatever Messages uses for a missing key instead of readable text. I still need to check how it handles that case. A test should confirm that both getters return exactly the previous English strings under the default locale.